TypeScript call signatures and function signatures in interfaces and object types are currently tree-only. Their element types build PSI from AST nodes and never produce stubs, so indexes and stub-based lookups cannot see them without reparsing the file. A global module export declaration (the `export as namespace` form) has no stub element type of its own in the shared registry. Signature members and this declaration should be stub-backed like the other TypeScript declarations. Then their PSI can be built from stubs, serialized, and read back, and stub-driven resolution and indexing work for `.d.ts`-style code.

Right now JSStubElementTypes declares CALL_SIGNATURE and FUNCTION_SIGNATURE as JSTreeOnlyStubElementType instances. They are wired straight to TypeScriptCallSignatureImpl::new and TypeScriptFunctionSignatureImpl::new. The impls only have an ASTNode constructor, so nothing about these members ends up in the stub tree. Other TypeScript declarations in the same interface, such as TYPESCRIPT_INTERFACE, TYPESCRIPT_MODULE and TYPESCRIPT_FUNCTION, already have dedicated element types. The signature members are the gap. A global module export declaration has no registered type here at all.

The tree-only wrapper is the obvious thing to keep tweaking, but it cannot carry a stub. It only knows how to build PSI from a node. So I'm giving each of these its own element type class, TypeScriptCallSignatureElementType and TypeScriptFunctionSignatureElementType, the same way TypeScriptFunctionElementType is handled. I'm also adding TYPESCRIPT_GLOBAL_MODULE_EXPORT backed by TypeScriptGlobalModuleExportDeclarationElementType. The function signature type takes its debug name as a constructor argument, "FUNCTION_SIGNATURE" here. That probably lets the same class serve other signature-like registrations without a subclass per name. The call signature type needs no name argument. With the registry no longer constructing the impls directly, the imports of TypeScriptCallSignatureImpl and TypeScriptFunctionSignatureImpl go away in favour of the element type imports.

For this to work, the impls need stub constructors. TypeScriptCallSignatureImpl gets a (JSStubElement, IStubElementType) constructor delegating to JSStubElementImpl. TypeScriptFunctionSignatureImpl probably needs the same, and I still need to check that. Its children also need attention. A signature's parameter list, its parameters, and any typeof or union types in its return type would otherwise be missing from the stub subtree. The companion changes in TypeScriptStubElementTypes give TYPEOF_TYPE a real element type and add parameter, parameter-list, index-signature, property-signature and union-or-intersection element types, and a new file introduces an abstract JSParameterListElementType for dialects to specialize. I still need to confirm the stub versions line up with these new serialized shapes. I also need to check that any code matching on the old tree-only instances by class still behaves.

Tests should parse TypeScript snippets containing call signatures and function signatures, including parameters and union, intersection and typeof types. Each test should check that the resulting PSI is a StubBasedPsiElement with a stub of the expected element type. The stubs should survive a serialize and deserialize round trip through StubOutputStream and StubInputStream, and keep the same parameter count and type text. A separate case should cover an `export as namespace` declaration producing a TypeScriptGlobalModuleExportDeclaration via the new element type, with its name preserved through the round trip. Edge cases worth pinning are signatures with no parameters and signatures whose return type is omitted.